When an order's total is zero, the confirm button posts the purchase straight away. It skips the order checks the normal path makes, and it does nothing to stop repeated taps, so a second purchase can go out. Separately, the "payment in progress" state survives screen recreation, which can leave payment blocked with nothing to clear it. The zero-total path should behave like normal payment and never get stuck.

The generated PaymentActivity_ wires the zero-total confirm button's onClick straight to executePayment(). That skips isOrderPrepared() and never sets or checks paymentInProgress, so a double tap or a tap on an unprepared order still posts. I'll add onConfirmButtonClick() in PaymentActivity. It returns early if the order isn't prepared or a payment is already running. Otherwise it sets paymentInProgress and calls executePayment(). The generated listener will call that instead. The existing clearing in onLoadEnd and on cancel should then cover this path too, though I still need to check that onLoadEnd runs on both the success and failure paths here.

onSaveInstanceState currently writes paymentInProgress, and restoreSavedInstanceState_ reads it back. But the dialog or request that set the flag doesn't outlive the instance. A restored true would therefore block payment forever. I'll stop saving and restoring the flag, keep purchaseResult, and update the field's doc. Tests should check two things: a second tap posts only once, and after recreation with the flag true, payment can be started again.